The instrumented tests are supposed to send every request to the local stub server, but some features still reach real addresses. The inventory screen, the test-server address, the "ty" video lookup and the video SDK are not redirected. Meanwhile the rule writes several preference keys that the app probably never reads. The video SDK gets its server address from the Application at startup, before a test can change anything. I want every base-address and whole-address setting the app actually uses, including the SDK's, pointed at the stub, so the tests run offline and give repeatable results.

Right now the rule writes the stub's base address under every key in BASE_KEYS. It then writes a few whole addresses (Ty_URL, tyurl_save, tyurl_delete, tuiliuurl, uploadurl, zwgwurl), commits, and sets a handful of static fields on com.dorvalin.heiszh.base.Constants by reflection. The key list looks like it was written from memory. URL_CHECK, tyurl_base, tuiliuurl_base and uploadurl_base sit next to keys the app does read. Going through the preference reads, those four and the whole-address uploadurl probably have no reader. kucunurl and prirazotesturl do have readers and are missing, so those screens fall back to their built-in defaults. The same goes for the whole-address tyvideourl.

So I'm rebuilding BASE_KEYS from the keys the code reads and then appends a path to: url, URL_SERVER, erpurl, caigouurl, checkurl, kucunurl, videourl, sdkurl, prirazotesturl. The whole-address keys stay a separate group, and I'll label them so nobody moves one into the base list. I'm adding tyvideourl to that group, pointing at the same stub path as zwgwurl, and dropping uploadurl. Before I drop anything, I still need to grep once more to confirm no reader remains. If one does, writing the key costs nothing and I'd keep it.

The video SDK is the harder case. The Application passes an address to PrirazoSDK.init during startup, and that happens before the rule's preferences exist. Rewriting a preference afterwards changes nothing. Restarting the Application isn't practical inside a rule. The cheapest option is to reach the SDK's singleton through getInstance and overwrite its ip field. The field is probably private, so it needs getDeclaredField plus setAccessible. This depends on the SDK keeping the address in that instance field and reading it per request rather than caching a client at init. That needs a look, and a test should confirm it. Some build variants may not include the SDK, or it may have a different shape. So the whole block swallows ReflectiveOperationException and LinkageError, the same way the Constants writes already do.

Because of that, setStatic should take the class name as well as the field name. Then the same helper can write static fields on classes other than Constants without duplicating the try/catch. The existing five Constants assignments just pass the class explicitly. I'll also add a comment saying these statics exist because the Application reads them before a test can write preferences.

A test should start the rule, open the inventory, test-server and video-lookup paths, and assert that the stub server recorded the expected request paths. A stub that records nothing at all should not count as a pass. For the SDK, the test should trigger one SDK request and check that it reaches the stub. That proves the ip overwrite takes effect after init and that the change isn't a silent no-op inside the catch.